The host type in the session model is being renamed to follow the same numbered naming as Session2 and ModelNode2. The session tree code still refers to hosts by the old name, and so do the group nodes, the host context menu and the path label helper, so these no longer line up with the model. Every reference needs to move to the new name so the project builds and reads consistently. How the session tree sorts hosts into focused, unfocused and encrypted groups, and how it applies the host filter, must not change.

SessionTreeModel keeps three lists of hosts: normalItems, focusedItems and encryptedItems. When it loads a Session2, addAllItems casts every direct child to the host type, and any other type throws ClassCastException. addItem then drops hosts that the NodePredicate filter rejects. For the rest it tests focus first, so a focused tunnel host ends up with the focused hosts. isFocused asks the session whether the host matches its location. getParent, addChild and removeChild pick out hosts with instanceof, and a host the filter rejects has a null parent, so getPath returns null for it.

The model's host type is taking the name Host2, and the code here has to follow. This is purely a naming change. Every place that uses the old host name as a list element type, a parameter type, a cast or an instanceof target switches to Host2, and the comment on the cast should name the new type. I could keep the old name around as a thin alias or subclass so less code has to change. I don't want that: the instanceof checks in getParent, addChild and removeChild would then depend on which of the two types a node really is, and that is easy to get wrong. A single name with no bridge keeps those checks exact.

The lists are shared, not copied. UnfocusedNode and EncryptedNode pass their list straight to AbstractGroupNode, which holds it as given so it sees changes made by its owner. Because of that, the element type has to change in the same step across SessionTreeModel, both group node constructors, the items field in AbstractGroupNode, and its refreshItems loop, or the generics won't compile. HostPopupMenu's field and constructor also take the host type. PathLabels checks a transaction's parent against the host type, and in the same pass it moves to the renamed transaction and path types. I still need to search the rest of the project for any remaining uses of the old names.

None of the branching logic changes. The filter checks, the order of the focus test, the moving of normal hosts under Unfocused when the first focused host arrives, and the removal paths all stay exactly as they are. A child of the session that is not a host still throws ClassCastException during the initial load. In getParent, addChild and removeChild it still simply skips the host-specific branch.

The tests should pin down behaviour that must survive the rename. Hosts should still sort into the focused, normal and encrypted lists as before. A host the filter rejects should have no parent and therefore no path. Adding the first focused host should still move the existing normal hosts under the Unfocused group. Removing a focused host should take it out of focusedItems. It is also worth checking that a group node sees hosts added to its owner's list after it is built.